The Gson model classes in the model package, among them Video, Progressive and Request, each import the serialized-name annotation under its full name and repeat it on every constructor property. The model layer should instead refer to that annotation through one short import alias used the same way in every model file. Every JSON key, property name and type must stay exactly as it is, so that parsing the video response does not change at all.

Video currently imports com.google.gson.annotations.SerializedName and puts it on each of its twenty constructor properties. Each key matches its property name: height, duration, id, embed_code, through to unlisted_hash. Progressive and Request follow the same pattern. The goal is a different way of naming the annotation, not a different behaviour. A Kotlin import alias only renames the symbol at compile time, so the annotation class Gson reads at runtime stays the same, and so do the key strings.

The code suggests another route: drop the annotations, since the keys match the property names. I am not taking it. That would make the JSON mapping depend on the compiled field names, which probably breaks if fields are ever renamed when the app is shrunk. It would also remove the explicit key next to each property. Keeping one annotation per property under a shared alias keeps the mapping explicit.

The edge cases are about consistency. Every model file needs the same alias, because a file that still uses the full name would compile but look inconsistent. Files, which Request refers to, and any other model class probably need a look too. The KDoc notes stay untouched, including the ones saying allow_hd, hd, default_to_hd and spatial are Int, and that Request's timestamp and expires are Int. A test should parse a sample player JSON into Request, Files, Video and Progressive. It should check that snake_case fields such as embed_code, share_url and default_to_hd, and Progressive's String id, come through with their values.